The test helpers build tender rows (Meio) in two separate places. The shared helper only makes non-cash tenders such as a cheque or a TEF card. The sale helper keeps its own copy of the whole insert and its signed data string, just to make the cash tender "Dinheiro" with four flags set the other way. The two copies can drift apart, and a small change to the signed layout would have to be made twice. I want a single way to create either kind of level-1 tender, signed so the application accepts it.

Today `Terminal.tender(id, nome, letra, tipo)` deletes any `Meio` row with that id. It then builds the data string and signs it with `sign(dados)`. Finally it inserts a row whose `Mei_AVista`, `Mei_SangriaReforco`, `Mei_AceitaDepositoRetirada` and `Mei_UsadoComoTroco` are all false. `Sale.cashTender(meio)` repeats the same delete, data string and insert, but with those four flags true and the name, letter and type fixed to "Dinheiro", "A", "R". It also signs by calling `assinadados` with `Terminal.key()` directly, not through `sign`. The two helpers differ only in those four booleans and the literal strings, so the duplication serves no purpose.

I'll give `tender` one more parameter, `dinheiro`. It drives all four flags in two places, which must agree: the signed data string and the inserted columns. In the data string, the two booleans after the participant flags become `dinheiro`, and so do the one after `Mei_Ativo`'s true and the one in the troco position. In the statement, those four column literals become placeholders bound to `dinheiro`, and the signature stays the last parameter. The order matters. The bind arguments must run id, nome, letra, tipo, then the four flags, then the signature, and each flag must sit where the column list puts it. A flag in the wrong slot would still insert fine but give a row that no longer matches its signature.

I could instead add a second method just for cash. But that only moves the duplication into this class. A boolean keeps one data-string layout and one insert. I'll rewrite the Javadoc to say what true and false mean.

After that, `Sale.cashTender` becomes a one-line call, `Terminal.tender(meio, "Dinheiro", "A", "R", true)`. Its comment should now just point at `Terminal.tender` and keep the note that the caller deletes the row when its case ends. The existing callers, `TefPaymentTest` with 16001 "Credito TEF" and `ChequeInstallmentsTest` with 16781 "Cheque", must pass `false` so their rows stay as they are now. I should search the project for any other callers of `tender` and update them too. Once `cashTender` no longer calls `assinadados` and `BigDecimal`, their imports in `Sale` may become unused and should probably go.

For checking, the tests that already use a cash tender through `cashTender` should still run through payment and change, since the row they get should match the old one field for field. The TEF session test and the cheque installments test should behave exactly as before with `false`. The key thing to pin down is that the application accepts both kinds of row as validly signed. A cash sale that needs change, and a cheque tender that must not be offered as change, would catch a flag bound to the wrong column.